PushNotifier still depends on the separate pushsdk library for its push callback, manager and config, and it tracks opened notifications through a call that is going away. The push module should live within the app's own push package so that the notifier can be built without that library. Opening a notification still has to be handled.

Today PushNotifier imports PushCallback, PushManager and PushSdkConfig from pushsdk. Its onOpenNotifyMessage override logs the message through ExerciseDispatchAgent and then calls PushClickTracker.trackClick. The push package now has its own PushManager, PushCallback, PushSdkConfig and PushCenter. In that package, PushManager.setCallback registers a handler with PushCenter, and when a notification is opened that handler passes the options string to the callback's onOpenNotifyMessage. That means the notifier only needs to point its three imports at push. Because the interface keeps the same three methods, the listener's overrides should compile unchanged.

The click path also moves from trackClick to PushClickTracker.handleClick. I still need to check that handleClick exists and takes the raw message string. A test should confirm that opening a notification reaches PushNotifier's listener and calls handleClick with the same string. Other callers of the pushsdk types still need a look, so that nothing keeps linking against the old library.